Our logging and storage calls use several overlapping names for the same thing. PvLOG has warn/debug/error/exception in one place and d/e in another. MmkvStore subclasses reach preferences through names that do not say whether a write is applied. Other code chains ImmersionBar through single-letter methods nobody can read. The goal is one consistent, descriptive vocabulary across the codebase, with the per-level PvLOG calls, preference open and editor apply. Behaviour must not change, so that logs, stored exposure counts and timestamps come out exactly as before.

OperationTaskStore is an object built on MmkvStore. It holds a SharedPreferences opened with getPreferences(STORE_NAME). Its edit2 helper opens an editor, runs the block on it and hands the editor to saveEditor. readExposeCount reads again through getPreferences. Every diagnostic message, all of them guarded by DebugConfig.isDebug, goes through PvLOG.error, PvLOG.warn or PvLOG.debug. The logic itself is fine. What needs fixing is the vocabulary, because elsewhere the same logger is called with d/e or exception. KeyValueStore, built on the same MmkvStore base, is written against openPreferences/openEditor/applyEditor. The store base and the logger are moving to single descriptive names, so this file has to follow.

I am renaming only. In OperationTaskStore, getPreferences becomes openPreferences and saveEditor becomes applyEditor, which matches the already-named openEditor. The log calls become logError, logWarn and logDebug, with the same tag and message strings. I considered keeping the old names as deprecated aliases in MmkvStore and PvLOG, but that keeps the mixed vocabulary alive. A straight rename across callers makes the compiler find every remaining use, which is what I want. The Java side, such as BaseWebActivity, moves to the same logDebug/logWarn/logError names, and its exception call becomes logErrorWithThrowable. The Kotlin paging source drops d/e the same way.

The case I need to be careful about is apply semantics. The name applyEditor has to mean the same commit behaviour saveEditor had. If it turned into an asynchronous apply where saveEditor was synchronous, addExposeCount could read back a stale value right after writing, and that would break the count it reports. I still need to check the MmkvStore implementation to confirm they are equivalent. Beyond that, the early return of 0 when the account name is empty stays exactly as it is. The try/catch around requireAccount, which falls back to an empty string, also stays.

Other work comes with this. Every MmkvStore subclass and every PvLOG caller in the project has to move at once, or the build breaks. That includes the call sites in other modules that are not open right now, and they still need a look. The ImmersionBar chains in BaseWebActivity switch to the readable method names such as statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, titleBar and init. That only works if those names line up one-for-one with the old single-letter calls, which I should confirm.

For tests, I would pin the storage behaviour. Incrementing an exposure count twice for the same task should give consecutive values read back through getExposeCount. With no account, both paths should return 0 and write nothing. The timestamp string written by the task-key update should still have the "time_taskId_playId" shape. Logging needs no test beyond compiling, since only the method names change.